Overscroll bounce is enabled across the app through calls to an unreadable helper, a.a.a.a.a.g.a, whose meaning is unclear. The calls should use the overscroll library's documented API instead, so the behavior is clear and maintainable. The bounce itself must stay the same on every view.

Today MainFrag.onViewCreated enables overscroll on the horizontal scroll view hsv by calling a.a.a.a.a.g.a(hsv). The same helper is called in other screens too. PhotoViewFragment imports g directly for its pager. BeautyActivity, StickerFragment, StaticImageEditFrag and CameraFrag pass a second argument of 1 for their recycler lists. Nobody can tell from that name what the call does or what the 1 means. The overscroll library's public entry point is OverScrollDecoratorHelper.setUpOverScroll, so I call that directly, with an import in each file.

In MainFrag the call takes only the view, which fits a HorizontalScrollView, and needs no orientation. Where the old call passed 1, I pass ORIENTATION_HORIZONTAL. Those lists look horizontal, and CameraFrag's rvFrames clearly uses a horizontal LinearLayoutManager, but I still need to confirm that this constant really equals the old 1 for each list. The stray g import in PhotoViewFragment should go. The files not listed here still need a search for any remaining a.a.a.a.a.g calls. A check should confirm that hsv still bounces at both ends and that the build no longer refers to the old helper.